The WpsControllerDelegate factory refers to Dagger types under unclear single-letter names (e, h) and takes its provider from a package called unnamed. Against the real Dagger and javax.inject APIs this does not resolve. It should compile against the real Dagger and javax.inject types, the same way the other controller factories in this package do.

Right now WpsControllerDelegate_Factory is annotated with @e and implements h<WpsControllerDelegate>, both imported from dagger.internal. It also imports Provider from a package named unnamed. These names are unclear. They probably stand for Dagger's generated-code marker and its Factory interface, and for the standard injection Provider. The class holds a Provider<WpsWrapper> and takes it in its constructor. Sibling factories in this package are being moved to @DaggerGenerated, Factory and javax.inject.Provider. This one should match them so the component wiring sees one consistent Factory type.

The fix is limited to the imports, the annotation and the implemented interface. The wrapperProvider field and the constructor signature stay the same. I don't expect the rest of the class body to need changes, but I'll check that get() and any static create or newInstance helpers still line up with Factory's contract. A compile of the module is the real test. A small unit test could also confirm that get() returns a WpsControllerDelegate built from the supplied provider.